When a dialog on the library or search screen closes, focus falls back to the navigation rail. Focusing the rail selects a tab, so closing a new-playlist, playlist-actions or song-actions dialog can jump the user to another tab. Focus should return to where the dialog was opened.

Today NewPlaylistDialog only gets the viewModel and the open flag, PlaylistActionsDialog gets the playlist and viewModel, and SongActionsDialog's dismiss simply runs onDismiss. When a dialog goes away, the element holding focus goes with it. Focus then moves to the rail, and the rail's focus handling selects a tab. The fix is to give each dialog a FocusRequester for the element that opened it: openTab for the new-playlist dialog, contentFocus for playlist actions, firstRow for song actions in searchScreen. The dialog asks for focus there before it clears its open flag, while it is still composed.

I'll wrap the open flag rather than change every caller of it. Setting it to false, and every dismiss or Back path, will request the return focus first. The requester is nullable in case the target is unavailable. SelectedSongsDialog and the other call sites need the same parameter; those still need a look. A test should close each dialog by action and by Back, then check that the tab stays selected and focus sits on the opener.